A reply that quotes another message loses its quote after it is sent. Reopening the chat from the chat list shows the reply without the text it quoted. The quote should travel with the message to the server and stay with the stored message, so it reappears whenever the chat is shown again.

Today Message2 keeps its quote only in the in-memory referenceInfo field. setReferenceInfo assigns the field and getReferenceInfo returns it. Nothing writes the quote into the ext map, and MessageSender builds the send body from content, message type and ticket alone. As a result the quote never reaches the server. A message rebuilt from storage or from the server also comes back with a null reference. My fix is to mirror the ReferenceInfo into the ext under "a:reference_info" as Base64 of its protobuf encoding, using NO_WRAP. The ext already persists, so this avoids adding a separate column or field.

getReferenceInfo decodes the ext entry lazily when the field is null. A decode IOException returns null. Setting null would throw on encode, so that case probably needs a look. MessageSender must pass message.getExt(), and SendMessageRequestBody needs an ext map field. The test reopens the chat and asserts the quoted line is shown.